The podcast episode screens call the content-ad helper by different names. Depending on the screen it is load, loadInto, loadAds or loadContentAd, all of them taking the activity and the contentAdLayout. We want one consistent banner-loading entry point used everywhere, so the screens behave alike and the ad helper is easier to maintain.

In this episode activity the content ad is filled in two places: in loadAds() after super.loadAds(), and later in the setup path just before setVolumeControlStream(AudioManager.STREAM_MUSIC). Both places fetch contentAdLayout and call AdLoader.load(this, contentAdLayout). Some sibling episode screens make the same call under other names: loadInto, loadAds and loadContentAd. The helper is being unified on loadBanner, so the old names stop being the shared entry point, and both call sites here have to move to AdLoader.loadBanner with the same arguments.

I am only renaming the call. I am not reworking how the layout is looked up, and I keep the local variable and the call order the same. I still need to check that loadBanner accepts a LinearLayout and copes with a null layout the way load did. Some sibling screens also switch Analytics.trackEvent to logEvent, so I should look for any trackEvent calls in this file. A build across all episode activities is the real check. A test should confirm that contentAdLayout receives a banner on both the ad-reload path and the initial setup path.